The color picker dialog has a misspelled field: the horizontal gradient seek bar is stored as mSeekHoriaontal. The layout id and the neighbouring mSeekVertical are spelled correctly. The typo makes the code harder to read and to search, because searching for "Horizontal" misses every place the field is used. I want the field spelled correctly everywhere in the dialog, with no change in behavior. The bar should still get its gradient, reset its offset, and take touch events exactly as before. This belongs to a wider cleanup of unclear or misspelled names across the app.

In the dialog, the horizontal bar is found with findViewById(R.id.seekHorizontal), but the result is stored in a field named mSeekHoriaontal. That field is used in a handful of places. setGradientSeekBar calls setColors on it, running from the picked color to black. The reset paths call setOffset(0) on it, both in the listener branch that sets mSelectedColor and in the method that refreshes mIvColor and mColorWheel. It is also registered with the dialog as a touch listener. Nothing is wrong at runtime. The only cost is the misspelling, and it sits right next to mSeekVertical, so the asymmetry stands out.

The change is a straight rename to mSeekHorizontal, which matches the view id and its vertical sibling. The field is private, so the rename cannot reach callers in other classes. I only need to catch every use inside this class. If one is missed, compilation fails, and that failure is the safety net here. I leave the layout id alone because it is already correct. I also don't touch the pairing logic: the vertical bar runs from white to the color, the horizontal bar runs from the color to black, and the 1 and 0 offsets mark the plain-color ends. That belongs to a pure rename only if it stays as it is.

The same cleanup covers other files. Local AdView variables called mAdView lose the field-style prefix. menuTransparent becomes menuOpacity to match getMenuOpacity. getEquelFileRecentData and getEquelFolderRecentData are fixed to "Equal". onCreate parameters named o become savedInstanceState. None of these should change behavior. A test adds little beyond a clean build. At most, a UI check could confirm that opening the dialog still shows both gradients and that reselecting a color puts both bars back at their plain-color ends.